The contact-permission flow in the login screen calls methods whose names don't say what they do. One named after a progress dialog actually starts the phone sync, and one named after billing shows the contact settings dialog. The names should match what the methods do, so the flow reads correctly and is safe to maintain.

ContactPermissionHelper starts the phone sync when contact permission is already held or has just been granted. It does this by calling loginActivity.getProgressDialog(), which actually starts PhoneSyncIntentService and tracks analytics. When the user has denied the permission and asked not to be asked again, it calls loginActivity.initBilling(), which only shows the never-ask-contact settings dialog. I am renaming these to startPhoneSync and showContactSettingsDialog in LoginActivity, and both call sites in the helper need updating.

The guard has the same problem. canStartSync returns true when the sync must not start, so every caller negates it. Its own doc comment already says "True means the sync must not start", so I am renaming it to isSyncBlocked rather than inverting its logic. That keeps the behaviour identical for the phone, Google and Facebook paths.

I am also tidying some misleading parameter names nearby, in the onRangeChanged overrides and a template variable in CalendarAdapter.

None of this changes behaviour. A test should confirm that granting permission starts the phone sync, and that a permanent denial shows the settings dialog.